The sticker panel content, like the other screen bodies built the same way, declares its locals with project wrapper types: BoxLayoutState for box measure policies, AlignmentPair for alignments, ColumnStyle for the node factory and ComposeNodeSetter for the node property setters. These should be the standard Compose and Kotlin types that the values really are: a measure policy, a Compose alignment, and plain zero- and two-argument functions. Then the panel reads consistently with the other item and lambda files and type-checks directly against the Compose runtime. What it renders must not change.

Right now the content lambda sets up one column node with ComposeKeys.factory, then applies four setters in a fixed order: measurePolicy, locals, keyHash with ComposeKeys.flag, and modifier. Its three empty-state branches (a filter with no stickers, no stickers at all, and no visible stickers) each build a box whose policy comes from AlignmentHelper.boxPolicy(alignmentPair, false). Each of those values is held in a project-specific type: ColumnStyle for the factory, ComposeNodeSetter for every setter, BoxLayoutState for the box policy, and AlignmentPair for Alignment.v.

The problem is that those names describe roles, not types. A node factory is just a zero-argument function that createNode accepts. A property setter is a two-argument function from node and value. What boxPolicy returns is used as a measure policy, and Alignment.v is an alignment in the Compose sense. I want each declaration to name the real type: kotlin.jvm.functions.Function0 for the factory, kotlin.jvm.functions.Function2 for the four setters, androidx.compose.ui.layout.MeasurePolicy for the box policy, and androidx.compose.ui.Alignment for the alignment. The same move is happening in the anime row item, continue-watching item and home lambda files, so the panel should match them rather than keep its own vocabulary.

I could introduce aliases or keep the wrappers as thin subtypes, but that only adds another layer to look through. Java has no type aliases anyway, and a subtype would not make ComposeKeys.measurePolicy any easier to pass to ComposerOps.update. Declaring the standard types directly is the smallest honest change. It does not touch what ComposeKeys, ComposerOps or AlignmentHelper return. It only changes what the call sites claim to receive.

Names are the delicate part. The file keeps importing app.ui.modifier.Alignment because Alignment.v is read through it, and it will also import androidx.compose.ui.Alignment. Two single-type imports with the same simple name clash in Java, so I need to check whether one of them has to go. At the declaration sites I spell out the full qualified names to keep them unambiguous. The same goes for Function2. The class already implements Function2, and the file imports app.functions.Function12, so I have to confirm which Function2 the implements clause resolved to before, and that the new kotlin.jvm.functions.Function2 import does not collide with it. Function0 needs no such care, because nothing else in the file uses that name.

Behaviour should stay exactly as it is. The setter order, the replace-group keys 734686025, 734965583 and 735471007, and the column sizing with fillFraction 1.0 and height 360 all stay as they are. I change no values in the three box branches, only the declared type of boxPolicy. ComposerOps.update and updateKey must accept Function2 as their setter parameter. If they are still typed against ComposeNodeSetter, they probably need the same retyping wherever they are declared, and so do the fields on ComposeKeys and AlignmentHelper.boxPolicy's return type. Those are the "further files" I still need to look at.

For checks, the first is that the file compiles with no ambiguous-import errors. Beyond that, a composition test of the panel should confirm that each of the three empty-state branches still produces a full-size box centred by the same alignment. It should also confirm that the column still gets its measure policy, locals, key hash, flag and modifier in the order it does today, so that recomposition reuses nodes instead of recreating them.